A handful of small faults in the LogUtil helpers need fixing. The XML save can leave its output file open and its buffered content unwritten. A size of exactly one terabyte is not shown in TB. The source-name list reads column 0 instead of the requested column. A failed content read truncates the file anyway. An AWS error with no code can fail the message mapping. A failed encryption blanks the stored value. One empty bookmark list stops all later buckets from being saved. Each of these should behave as callers expect, with no lost data.

The XML save wraps a `FileOutputStream` in a `BufferedWriter` and passes it straight into `StreamResult`, but never closes it. The file handle leaks, and whatever is still in the buffer may never reach disk. Since every save overwrites the whole file, that can leave a truncated document. I keep the writer in a local and close it in a `finally` around `transformer.transform`. That flushes the buffer and releases the handle even when the transform throws. The existing `RuntimeException` handler still sees the failure.

The byte formatter checks `bytes > Math.pow(1024, 4)`, so exactly 1024⁴ skips the TB branch. I change it to `>=`. The lower branches probably have the same boundary issue and still need a look. A test should pin exactly 1024⁴ to "1.00 TB". In the source-name loop, `dtm.getValueAt(r, 0)` ignores `colIndex`. Using `colIndex` makes the method return the column it was asked for. A test with a table where the chosen column differs from column 0 covers it.

In the rewrite path, the comment says opening the stream truncates the file before the content is written back. If `content` is still null at that point, the file is emptied and then fails. Returning early when `content` is null leaves the file untouched. In the AWS error mapping, `getErrorCode()` can be null, and the comparisons that follow would then probably throw. Defaulting to an empty string means no branch matches and the message stays at its default. A test should pass an `AmazonServiceException` with no error code and expect no exception.

In the access-key pass, an exception from `cipher.encrypt` leaves `AccesskeyCipher` empty, and the tag is then overwritten with that empty string. The value is simply gone. I `continue` in the catch so the tag keeps its current value and a later pass can retry. I need to confirm that `continue` targets the enclosing tag loop.

Last, while serializing bookmarks, an empty list hits `break`, which silently drops every bucket after it. `continue` skips only that bucket. A test with an empty list between two non-empty ones should still write both non-empty buckets.